ReplyEffect no longer matches the chat store API. The OpenLink event now exposes its link through an accessor instead of a public url field, and the effect type is called OpenLink rather than OpenLinkEffect. Opening a link from a chat reply should keep working against the updated store types.

Today ReplyEffect casts the incoming object to ChatStore.Event. When the event is an OpenLink, it reads the public url field and publishes a ChatStore.Effect.OpenLinkEffect through storeContext.publishEffect. If that call returns COROUTINE_SUSPENDED, the method returns that value so the caller can resume later. The store types have moved on: the effect is now ChatStore.Effect.OpenLink, and the event's link is read through getLink(). The executor also probably gains a suspending publishEffect, so the call site stays the same. I only need to build the new effect type from getLink(). This is the same kind of fix as ModerationEffect, which switches to getDescription(), and MessageEffectHandler, which switches to getMessage() and send().

The suspension handling and the cast stay exactly as they are. A test should send an OpenLink event and check that a ChatStore.Effect.OpenLink carrying the same link gets published. It should also check that a COROUTINE_SUSPENDED result from publishEffect is passed back unchanged.